On the home screen, the first item in the top list shows its title ("晨光") but its cover picture never appears; the image view stays blank or shows only a placeholder. Each album cover should load and display as an actual picture, so the home page does not look empty.

The home test already checks that the three lists hold 4, 3 and 5 items and that the first item's title reads "晨光", but nothing checks the image. The cover view, item_fragment_home_image, is probably left with a placeholder or a non-bitmap drawable, because the artwork is never fetched or never set on the view. I need to trace how the home adapter binds its items and make it load the real cover into that ImageView. The adapter code and however images get loaded likely change along with it; that still needs a look.

In the test I check for a BitmapDrawable because a vector or color placeholder will not pass, while a decoded picture will. Loading is probably asynchronous, so I use the existing waitUntil helper rather than asserting right away. That way a slow decode does not make the test flaky, and a missing picture still fails it.